Every MIDlet job test sets up its own temp home directory and starts the emulator the same way. Several of them also copy the same little helpers for reaching the current form, its focused list and a row's text. This copying is error-prone and makes new tests harder to write. The wanted outcome is one shared way to do this startup and screen lookup.

Right now FriendJobTest builds a uniquely named folder under java.io.tmpdir and calls mkdirs. It writes contacts.txt into that folder, points contacts.file at it, and passes the folder to MidletDriver.start. Its popup helper casts KeyboardCanvas.currentScreen to ScrollForm by hand. TimerJobTest, RecipeJobTest and PlannerJobTest each repeat the home setup, and several of them carry their own form, list, text and openMain. I am moving home creation into MidletDriver, so start takes a prefix and returns the MealScreen. The screen lookups become static helpers there too.

Once that happens, FriendJobTest no longer holds the home folder. So the contacts file can't go into it. I'll create it with File.createTempFile instead, because the app only reads the contacts.file path. The property still has to be set before start, or the MIDlet would miss it. Any other test calling start(File) will need updating as well. For tests, each job should still reach the main menu, and the contacts should still load for the tell-a-friend flow.